The welcome screen title in OnboardingWelcomeFragment places its opening and closing quote images using raw numbers for the image alignment and the span flag. A reader has to rely on the comment to learn that 1 means baseline alignment and 18 means inclusive-inclusive. The calls should state these values by their Android framework names so the intent is clear and the code matches the other span code being tidied. Rendering must not change.

Right now the title code builds a SpannableStringBuilder with padding spaces and sets two ImageSpans on it. The downward quote drawable covers index 0 to 1, and the upward quote covers the last character. Each span passes the number 1 as its vertical alignment and 18 as its flags. Those numbers are correct: ImageSpan.ALIGN_BASELINE is 1 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. The problem is that they hide what they mean, and the nearby comment is the only place that explains them. Other span code is being given framework constants too, so the magic numbers here stand out.

I will replace the numbers with ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Both are compile-time constants with the same values, so the output bytecode is effectively the same. I need to import android.text.Spanned, while ImageSpan is already imported. I am not changing the span ranges, the drawables, or the SPANNABLE buffer type. The existing comment can stay as it is. No new test is needed. If a check is wanted, it should confirm that both spans still report baseline alignment and inclusive-inclusive flags at the same start and end positions.